The sharing settings screen renders its on/off toggle through a class named only `O3` in package `D`. A reader cannot tell from that name that it is a Material3 switch. The call should clearly read as the Material3 switch component so the screen is easier to follow and maintain.

In `SharingSettingsContent`, the toggle is drawn by calling `O3.a(checked, onCheckedChange, null, null, false, null, null, composer, 48)`. The arguments are a checked flag and an `onCheckedChange` function, which looks like a switch. The rest of the file already imports readable Material3 names such as `TextKt`, `Typography` and `TypographyKt`, so the unclear `O3` name stands out. I want to import `androidx.compose.material3.SwitchKt` and call `SwitchKt.a` with exactly the same arguments, including the `48` flag. The call site's behaviour should not change. Only the name it resolves through changes.

This only works if `SwitchKt` exists in `androidx.compose.material3` and exposes `a` with the same signature that `O3` had. That probably means the class itself is being renamed elsewhere, so every other caller of `O3` needs the same update, and I still need to check them. Once `O3` is gone, the `D.O3` import has to go too, or the file will not compile. `D.F0_2` stays imported. A check should confirm the toggle still appears and still reflects and flips the remembered `checked` state.